The script classes no longer compile against the JRuby library we build with. Their `@JRubyMethod` annotations pass an integer for `rest`, but the library expects a boolean there. This blocks the build everywhere these classes are used. They need to compile again, and each method must keep declaring the same argument shape it does today.

Every `@JRubyMethod` on these script methods sets `rest` to an integer. Most use -1, and `gem` in the rubygems script uses 0. The JRuby version we compile against probably types `rest` as a boolean, so each of these annotations is a compile error. That is why the same edit has to go through every script class at once: `__file__`, `load`, `initialize`, `h2_format`, `show_message` and the rest. Apart from `gem`, none of these methods takes a splat parameter, so `rest = false` matches what they declare. I am leaving `required` and `optional` alone, which keeps `show_message` at one required argument.

The tempting alternative is to pin an older JRuby that accepts integers, but that only delays the break. One case needs care: `gem` takes an `IRubyObject[] args` and its comment says it accepts any arguments. I still need to check whether false, or a varargs marking, is correct for that signature. A test should compile every script class and load it into a runtime. It should then confirm that `gem` binds and that `show_message` enforces one argument.